In the trade window, choosing "Chuyển Tiền", typing an amount and pressing OK should offer that gold to the other player and close the amount prompt. Today the prompt does not close properly after confirming, so adding gold to a trade is broken.

In TwoDialogPanel's key handling, the branch that calls selectItem when GameScreen is selecting ends with break, and so does the branch ending in confirmInput. Both leave the switch rather than the method. Any code after the switch probably still runs on the same key press after the input has been confirmed, so the key gets handled twice. I'll make both of them return, since the key is fully consumed there. closeDialog first calls goBack when ChatManager has an overlayScreen. Otherwise it closes the DialogManager panel only when dialogScreen is non-null. That is probably the wrong screen for a prompt opened from the trade window, so the panel stays up. I'll test battleScreen instead. The overlayScreen path stays unchanged.

The trade test should pin down the whole flow. Moving up twice and picking "Chuyển Tiền", then typing 5 and OK, should relay 23811 subtype 2 with 5. DialogManager's panel field should be null afterwards. After the trader's 20 gold and the confirmations, the final gold should be the start plus 20 minus 5.